Christmas tree chests sometimes come out with only the Christmas Essence and no festive item. The essence picks its own random slot out of 27, and roughly once in 27 fills it lands on the slot already holding the festive item and overwrites it. Every tree chest should hold both the essence and exactly one festive item, and the tests should require that rather than tolerate the loss.

When the populator fills a chest, it places the festive item first. It then builds the "Christmas Essence" dust and writes it with setItem(random.nextInt(27), dust), without checking what is already in that slot. With an unseeded Random, the two draws match about once in 27 fills, and the dust silently replaces the festive item. The existing tree test already works around this. Its comment says the Essence may have replaced the festive item, and it accepts names.size() <= 1. That means it passes on exactly the chests we consider broken.

The fix is to keep drawing a slot until getItem(slot) returns null, then place the dust there. I prefer this over placing the essence first or using firstEmpty(), because the essence keeps its random position and the random call pattern stays the same in the common case. The loop ends as long as the inventory has an empty slot. The festive item takes only one slot, so the second draw always has room. I should probably check that nothing else fills these chests before fillChest runs. On the test side, I'll pull the chest check out into a shared assertTreeLoot that requires the essence plus exactly one festive item, and use it from the existing tree test. I'll also add a test that fills 300 fresh chests on a snow-block MemoryWorld. Over that many fills, the roughly 1-in-27 collision is very likely to show up, so the old behaviour would almost certainly fail it.